The gift pictorial book replace screen can crash. If the user closes the fragment before the replacement-data request returns, the success or failure callback calls requireView() on a fragment that no longer has a view. The screen also never reads the user's level from the arguments it is opened with. Late responses should be ignored safely, and the passed-in level should be picked up.

getTestData calls GiftPictorialRequest.fetchCustomReplaceData with two lambdas, one for success and one for failure. Both use requireView(), which throws when the fragment's view has been destroyed. The request is asynchronous, so backing out of the screen while it is still in flight probably makes a late callback crash the app. The simplest fix is to return early from each lambda when view is null. I prefer that to cancelling the request, because I can't see whether the request helper supports cancellation, and a plain null check is enough to guard against late delivery. A related gap: currentLevel is never set from arguments. I'll read "userLevel" from the arguments before the first getTestData call, defaulting to an empty string when the key or the bundle is missing.

I still need to check how currentLevel is used elsewhere in the file. A test should finish the fragment before the callback fires, in both the success and failure paths, and confirm that nothing throws. It should also check that currentLevel matches the "userLevel" argument, and that it is empty when no argument is passed.